In a task's detail screen, an attachment whose name has no file extension (for example "会审纪要") should still appear in the attachment list. Today there is no check that such attachments show up. Users often name documents without extensions, so a silently missing file would go unnoticed.

The test class drives the engineer app against seeded task data. I can take the seeded task "T2101" and append an entry to its "attach_list". The entry's doc_name is "会审纪要", which has no dot. Its doc_path points at an existing seed file, /files/seed/site.jpg. Its doc_size is "2048". The attachment view probably decides the icon or type from a name suffix. A name without an extension could make that code throw or skip the row, and I still need to check how it actually behaves. Since this is only a test, any fix in the attachment code would be a separate matter.

The test should follow the existing flow. It opens the project "浦东花园一期", clicks the "施工图纸会审" row, and waits for SingleTaskCommonFragment. Then it waits until the dumped view contains the attachment name. Matching on the bare name checks that the row is listed, without tying the test to icon choice or size formatting. Using a real seed path keeps any file-loading step from failing for reasons unrelated to the missing extension.